The project does not build because the main screen's view binding class does not fully meet the Unbinder contract it declares. The app needs to compile so the main screen can launch with its pager, tab bar and banner container bound.

Today MainActivity_ViewBinding says it implements Unbinder, and its constructor looks up viewPager, tabSegment and bannerView through Utils.findRequiredViewAsType. It has no unbind() method, though, so the compiler rejects the class. That also blocks everything that depends on it, since AdActivity calls ButterKnife.bind(this) in onCreate. The fix is to give the class an unbind() that satisfies the interface. I'm marking it @CallSuper, importing androidx.annotation.CallSuper, and keeping the shape used by Tab3Frament_ViewBinding.

I'm leaving the body empty rather than nulling the three fields or tracking an already-unbound state. The binding sets no listeners, so there is nothing to detach. The fields live exactly as long as the activity. AdActivity also drops the Unbinder that bind returns, so nothing calls unbind for this screen today. Other binding classes probably need the same check. A test should confirm the module compiles, and that after MainActivity is created its viewPager, tabSegment and bannerView fields are non-null.